When jobs are listed for a project, the execution machine is blank for commands that are executing, even when an SGA name has been recorded. It should show for every state except SCHEDULED. This would match how single-job lookups already report it.

In JobUtils, createJob sets the execution machine only when the status is SCHEDULED or FINISHED. So an EXECUTING command with an SGA name shows up blank. A SCHEDULED one does expose its SGA name. The other job-building path already uses the opposite rule: blank for SCHEDULED, the SGA name otherwise. The two disagree, and the comment there even says "Unlike createJob". I'll change createJob's condition to status != CommandStatus.SCHEDULED. A null SGA name still maps to an empty string. I'll also update both comments so they describe one rule.

The JobStoreTest case commandPersistJobDAOReadsStoredCommands only compares job ids, so it can't catch this. I'll give the SCHEDULED command "sga1" and the EXECUTING one "sga2". Then I'll assert a map of job id to execution machine. The SCHEDULED job must be "" even with a name set, and the EXECUTING job must be "sga2". This probably relies on findJobs going through createJob, which I should confirm.